Several screens and helpers read or write app-wide state through the application class that it does not provide today. That state covers the pending reward, the lesson's tonic mode and options, and the current course, media and journey. It also includes the user's shruti choices, the app language, the user id and whether the user has referral credit. Because of this, the practice, lesson metadata and reward code cannot build or run. The application class should expose this state and these preference-backed settings, callable from both Java and Kotlin, so lesson loading, shruti selection and notifications work again.

The application class already keeps some process-wide practice state in its companion object, such as practiceElapsedSeconds and mPracticeSeconds, as @JvmField vars. It also holds a sharedPreferences handle and helpers like getUserShruti and getShrutiSelectionMethod. Callers elsewhere, LoadLessonMetaDataVM among them, expect more than that. That view model calls setCurrentMediaId and setCurrentMediaDuration inside a GarrotecApplication.apply block, and the reward, tonic and journey code expects fields like rewardType, dupmMode, currentCourseId and currentJourneyId. None of these exist yet, so that code has nothing to resolve against.

I'll follow the pattern the companion already uses and not move this state into a separate holder or repository. That keeps Java callers writing GarrotecApplication.field directly. Plain nullable @JvmField vars cover rewardType, rewardPoints, dupmTonicOption, traditionId, the current course and media fields, mCrashlanayticsData and singleChallengeCode. dupmMode and userCreatedAt get zero defaults. @JvmField produces no accessor methods, so the Kotlin call setCurrentMediaId would not resolve on its own. That is why I add explicit @JvmStatic setters for media id, duration and file key. For currentJourneyId I add a get/set pair alongside the field. Since @JvmField suppresses the generated getter and setter, these names don't clash on the JVM.

The shruti and language settings go into the same default SharedPreferences. loadUserShruti opens them lazily through PreferenceManager if the handle is still null. getUserShrutiId and getLessonPreference are thin aliases over the existing getUserShruti and getShrutiSelectionMethod, so the old and new call sites read the same value. getShrutiSelectionType reads an int, where 0 means the lesson shruti as is, 1 means shifted an octave, and 2 means a teacher of the user's gender. It falls back to 0 when either the key or the handle is missing. getAppLanguage can return null, and getSelectedLanguage turns that into "en". saveShrutiOptions stores the list joined by commas. The writers use sharedPreferences!!, so calling one before the handle exists would throw. Callers should go through loadUserShruti first, and I want to check that the existing ones do. getUserId goes through UserDataRepositoryProvider's repository. Callers also ask whether the user has referral credit. I'll keep that as a private instance flag that stays false, with a plain getter.

This belongs with other changes. Lesson gains display fields, Media gains tonicMidis and LessonModel gains subtitle, level, duration and a lessonId alias. The view model switches to loadCourse and loadModule and to the renamed shruti array fields. New Utils objects supply the pixel and bitmap helpers the pitch views call. The remaining callers of these application members still need a look to confirm the names and types match, for example that durations are passed as strings.

A test should pin a few behaviours. getShrutiSelectionType should return 0 with nothing stored and return what setShrutiSelectionType wrote. getSelectedLanguage should fall back to "en" when no language is set. saveShrutiOptions should persist a list as a comma-joined string. The media setters should update the fields Java code reads. getmUserHasReferralCredit should report false.